The 5x5 widget's cover target is hard to read and maintain. It extends a base class with the unclear name g_2 and overrides two overloads both named a. Nothing shows which one handles a loaded bitmap and which handles a failure. It also calls a widget method whose name is being replaced across all widgets. I want this class, like the other widget cover targets, to use Glide's own target and callback names while behaving exactly as before.

Today Huge5x5CoverTarget extends g_2<Bitmap>. It overrides a(Bitmap, c_2<? super Bitmap>) to set the cover, and a(Exception, Drawable) to call super.a and then set a null cover so the placeholder is shown. setCover puts the bitmap into the image unmodified, with no rounding for this widget. It then hands the views to owner.owner.widget.pushViews with the service and ids. The two overloads differ only by parameter types, which makes the class easy to misread. g_2 and c_2 probably correspond to Glide's SimpleTarget and GlideAnimation. So the plan is to extend SimpleTarget directly and override onResourceReady and onLoadFailed. I won't add an adapter layer. The constructor's width and height still need a look to confirm they reach the SimpleTarget(width, height) constructor.

The failure path has to keep calling super.onLoadFailed before setCover(null), so the base behaviour is preserved. The widget's push method is being renamed to updateAllWidgetViews in the widget classes, and this call site must follow. The 4x5, 4x2, 4x1 card and 5x1 targets get the same treatment. The 4x2 and 5x1 targets also switch to a drawable-based rounding helper, but this widget does no rounding, so that part doesn't apply here. A test should check three things: a ready bitmap is set as-is and pushed with the owner's service and ids, a failure pushes the placeholder, and the super failure handler is still called.